The suggested-icon list view no longer builds against the current shared code. Its view helpers, resource class, generated binding fields and adapter method have all been renamed or moved, so the references in this view are broken. It needs to point at the current names so the module compiles again, while the list, spinner, "see all" action and title keep behaving as they do today.

IconSuggestSuccess hosts a suggested-icon list. It creates IconSuggestAdapter on the first setIcons call and reuses it after that. It feeds the icons in with replaceItems(icons, true), hides the progress bar, and shows the "see all" text. It still shows "see all" even when the list is empty. It also sets a title through binding.tvTitle. The shared utilities it imports from extensions are now in app.util, and the debounced click helper is now named setDebouncedClick. Resources now come from the app's own R. The ThemeListContentBinding fields are probably now textView and textView2, replacing tvSeeAll and tvTitle. The adapter method is now submit. Sibling views such as ChooseAppView and WidgetSuggestSuccess are being moved onto the same names.

I keep every call site unchanged by importing setDebouncedClick under the alias setSafeOnClick. The alternative is renaming each usage, and the alias avoids that churn. I still need to confirm that textView is the "see all" view and textView2 is the title in the layout, because swapping them would be easy to miss. A test should pin down three things: clicking "see all" invokes onSeeAllClicked, an empty list still hides the spinner and shows "see all", and setTitle writes to the title view.